The screen-content composable that builds the alarm control section and the league progress card is hard to read and review. It reaches Compose helpers through short, unclear names such as `StringResources_androidKt.c` and `.b`, `PrimitiveResources_androidKt.a`, `FontWeight.j`, `Arrangement.c`, `Alignment.Companion.m`, `SizeKt.e`, `PaddingKt.f` and `ComposedModifierKt.d`. Nobody can tell at a glance which string, dimension, weight or layout rule is in use. I want these calls to use the standard, self-describing Compose API names, with the rendered layout, text, tags and styling left exactly as they are.

This composable does two jobs. First it lays out a scrolling column for the alarm controls, tagged "ALARM_CONTROL_CONTENT", with a full-width `AlarmControlContent` followed by spacers and a divider. Second it builds the league progress card. That part formats a rate string, appends medium-weight spans and "to league" or "to maintain your league" text into an `AnnotatedString.Builder` according to the `LeagueCondition` subtype, and builds mid and end `ProgressThreshold`s and a period string. Every resource lookup and layout primitive goes through names like `StringResources_androidKt.c(id, args, composer)`, `StringResources_androidKt.b(id, composer)`, `PrimitiveResources_androidKt.a(id, composer)` and `FontWeight.j`. Nothing says what they do, so reviewing the branch logic means remembering a private mapping.

The fix is to move each call to its descriptive Compose counterpart. Formatted strings use `stringResource(id, args, composer, 0)` and plain ones use `stringResource(id, composer, 0)`. The dimension comes from `dimensionResource(R.dimen.screen_padding, composer, 0)`. The span weight is `FontWeight.Companion.getMedium()`, and the column policy uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. `SizeKt.fillMaxWidth(companion, 1.0f)`, `PaddingKt.padding(companion, padding)` and `ComposedModifierKt.materialize` replace their short forms. The named resource lookups take an explicit trailing changed-flags argument, and I pass 0 as the other call sites do. I'm not restructuring the branching or the builder usage. The point is readability with identical behaviour. Rewriting the league logic at the same time would mix a rename with a semantic change and make either harder to check.

The main risk is getting a mapping wrong. The medium weight must replace `FontWeight.j` in all four branches, including LowerMost, both Middle sub-cases and UpperMost. Top/Start has to stay the column's default arrangement, and the width fraction has to stay 1.0f. The order of the padding wrappers also matters. The caller's `padding` is applied first and the screen_padding dimension inside it, as the comment says, so only the call names change and not the nesting. The raw id 2131952251 used for the end threshold stays a literal, because only the call around it is renamed.

I'll leave several short names alone for now: `TestTagKt.a`, `ScrollKt.b`, `PaddingKt.g`, `ColumnKt.a`, `SpacerKt.a`, `SizeKt.g`, and the builder's `h`, `e` and `c`. I'm not confident enough of their exact counterparts in this spot to rename them safely. That means the file is only partly cleaned up, and a later pass should finish it.

The same names appear in sibling composables, such as the vehicle-switch dialog, the repeat-reminder options and the permissions list. Those get the same treatment so the codebase reads consistently. Any remaining call sites probably still need a look with a search for the old short forms. Most multi-line `stringResource` calls become single lines along the way, which is formatting only.

Tests should pin down what must not move. The test tag "ALARM_CONTROL_CONTENT" must still find the column. The rate text must render the localized digit string. For a LowerMost condition below `upgradeThreshold`, the annotated description must carry a medium-weight span followed by the "to league" text. For Middle, the stay case below `stayThreshold` must differ from the upgrade case below `upgradeThreshold`. The mid and end threshold labels must match the previous output for each condition. A screenshot comparison of the padded, scrolling column would catch a swapped arrangement or alignment.